Our logging helpers have meaningless single-letter names. Call sites read like `m.b(TAG, ...)`, `m.o(...)`, `m.g(...)` or `m_2.d(...)`, and nothing tells a reader which log level a line uses or how two calls differ. That makes the face-verification flow, the Agora agents, the IM settings fetcher and the animation view hard to read and review. We want every call site to use a logging helper whose class and method names state the level (info, error, debug). Existing log output, tags and control flow must stay exactly as they are.

The face verification extension logs every step of `openCloudFaceService` and `startFaceVerify` through `app.util.m`. It uses `m.b` for most informational lines, such as the init, success and failure details and the onResult summary. `m.o` appears for `onLoginSuccess` and `onLoginFailed!`. `m.g` covers the three "sdk返回error为空" / "sdk返回结果为空" paths that end in `onResult(false, ...)`. Java classes such as `IMSettingFetcher`, `AgoraVoiceRoomAgent`, `AgoraPreviewAgent` and `UnionWebpAnimationView` do the same through `app.util.m_2`, with `b`, `o`, `g` and `d`. The only hint at what each one does is the message it carries next to it.

Nothing here is broken at runtime. The problem is readability: the names are unclear, so anyone reading these callbacks has to go and look up the helper to learn whether a line is an error or just a trace. I want names that say so at the call site. I'll use `LogUtil` with `logInfoTagged`, `logInfoWithTag`, `logErrorWithTag` and `logDebugWithTag`.

I'll map the old calls one-for-one: `b` goes to `logInfoTagged`, `o` to `logInfoWithTag`, `g` to `logErrorWithTag` and `d` to `logDebugWithTag`. It's tempting to fold `b` and `o` into a single info method, since both look informational. I can't be sure from the call sites that they behave the same, though, and merging them could quietly change what ends up in the logs. Two info methods with slightly clumsy names are better than a behaviour change hidden inside a rename. Calling `android.util.Log` directly would also be simpler, but it would skip whatever the wrapper does now, such as release gating or file output, so I'm keeping the wrapper. `m` and `m_2` both map onto the same `LogUtil`. I still need to confirm that their same-named methods really are equivalent before I treat them as one.

The new class is called from Kotlin as `LogUtil.logInfoTagged(TAG, ...)` and from Java as a static call. Its methods therefore have to be reachable statically from both languages: either a Java class with static methods, or a Kotlin object with `@JvmStatic`. Null messages need care too. `UnionWebpAnimationView` passes `e.getMessage()`, which may be null, so the new methods have to accept null just as the old ones did, whatever that was. The face flow's control logic stays untouched. `isFaceVerifyInService` is still set before `initSdk` and cleared in both the verify callback and `onLoginFailed`, and every `onResult` message string stays as it is. Only the logging receivers change.

Every file importing `app.util.m` or `app.util.m_2` has to switch its import and its calls. That goes beyond the classes I've looked at, so I'll search the project for both imports and any fully qualified uses. Once nothing refers to them, the old helpers can go. Leaving one behind would mean two names for the same thing.

Build success is the main check, since any missed import fails to compile. Beyond that, a small unit test on `LogUtil` should pin down that each method writes at its stated level with the given tag and message, and that a null message doesn't throw. For the face flow, a test that drives the login-failure and null-result branches should still see `isFaceVerifyInService` reset and the same `onResult` strings as before.